The SVGA preview dialog calls the SVGA player library through short, unclear method names, `parser.a(...)` and `.c()`. These should become the library's readable parse and start-animation calls, so the preview still loads, loops and plays the file, and the code matches the other SVGA callers.

Today the preview dialog opens a `FileInputStream` on the chosen file and passes it to `parser.a` along with the path and an `SVGAParser.ParseCompletion`. Inside `onComplete` it hides the error layout, sets `loops` to -1, assigns the `videoItem`, and then calls `c()` on the `SVGAImageView` to start playback. The callback already uses the readable `ParseCompletion`/`onComplete`/`onError` names. Only those two calls still use the short forms. Other callers in the project are moving to `parse` and `startAnimation` alongside this, so this file has to change too or it probably stops compiling against the library API the rest now relies on.

I'm keeping the change to a straight rename: `parse` with the same stream, path and callback, and `startAnimation` in place of `c()`. Loop count, visibility handling and the existing catch that shows the error panel when the file can't be opened all stay as they are. A check should confirm that a valid file still plays on a loop and that an unreadable one still shows the error panel.